The pay-password screen, where the user gets a code by SMS or mail and sets a 6-digit payment password, no longer builds. The shared account, network, API and widget code it relies on has been moved to new packages, and several of its methods have been renamed. Sibling screens such as the bind-phone check and the privacy settings have already been updated to match. This screen needs the same update so it compiles and behaves as before. The bind prompt must keep its wording and buttons, the loading and failure states must still work, and the captcha image must still load.

The activity still imports AccountManager, RequestManager, UserApi, BindPromptDialog and HttpRequest from the old common.* packages. It overrides an empty initData hook and reads the bind type with AccountType.getBindType(). It opens the "not bound" prompt with confirmDialog.showDialog(message, "去绑定", "取消"). In queryPayStatus it calls loadingView.showLoading(), dismissLoading() and showError(errorCode), and asks UserApi for getVerifyCodeStatus. refreshPicCode builds the captcha URL with ApiPaths.buildUrl(ApiPaths.userAuthcode). Every one of these names has moved or been renamed in the shared code, so the file fails to compile.

The sibling screens already show the target shapes. UserApi now comes from app.api, RequestManager from app.common.core.api, HttpRequest from app.network.request, and AccountManager from core.data.account. The base activity's empty hook is initStatusBar, and AccountType exposes getType(). ImageLoader stays at common.forum.core.image, so that import does not change. BindPromptDialog now lives under app.widget.

I adapt the call sites to the new API. I do not add compatibility aliases in the shared modules, because the other screens have already moved and old names would only keep two spellings alive. The verify-code status request becomes requestVerifyCode with the same TypedResultCallback<VerifyCodeEntiry>. The URL helper becomes ApiPaths.fullUrl and is still given ApiPaths.userAuthcode. The loading view's dismiss call becomes dismissLoadingView, as in the privacy screen.

A few call sites need care beyond renaming. The dialog's new setup method appears to take the cancel label before the confirm label, so the arguments swap to "取消", "去绑定". What matters is that "去绑定" stays on the button that getConfirmButton() returns, since the bind click listener is attached there. I still need to check the parameter order in BindPromptDialog. showLoading now takes a boolean and showFailed takes a boolean plus the error code. The privacy screen passes false to showLoading. Here I pass true to showLoading and false to showFailed, which I believe matches what the old no-argument showLoading and showError did. I still need to confirm what each flag means before relying on it. The null guards on loadingView stay in place. The retry listener on the failed view is untouched, and with null data openStatus is still left at 0.

Ordering in init does not change. bindType is read before findViews, because both the texts and the request methods branch on it, and getType() must keep returning the same 0-means-phone value that the dialog branch tests. The send-code and set-password calls in the rest of the file probably map onto RequestManager methods such as sendPhoneCode, sendMailCode, setPayPasswordByPhone and setPayPasswordByMail. Those call sites still need a look so their type and parameters line up.

A test should check that the bind prompt shows the phone or mail text according to bindType, with "去绑定" on the confirm button and "取消" on the other. It should check that the captcha image is requested from the full userAuthcode URL, and that a new image is loaded after each send attempt. It should also check that queryPayStatus shows loading, dismisses it when the data is null, and shows the failed view with the error code on error, where a tap on the failed view runs the query again.